When I choose devices for a smart-scene condition such as door-lock member recognition, the device picker lists every device in the home, lamps included, instead of only the devices that can serve that condition kind. The picker should offer only devices that fit the chosen condition kind, so users cannot pick a device that will never fire the condition.

Today getSceneConditionDevList hands the request to mLightSceneModel.getConditionDevList(homeId, callback) and drops sourceType entirely. The filtering can never depend on the condition kind, so a door-lock condition (sourceType 11) gets the same list as any other. The cloud can answer this directly: the linkage "condition.dev.list" API takes the home and a sourceType and returns the ids of devices that qualify. I'll add getConditionDevList on SmartSceneBusiness and call it through mBusiness, not through the light scene model, which knows nothing about the kind.

The cloud returns only ids, so I resolve each one to a DeviceBean through the device plugin's data instance and keep the cloud's order. An id missing from the local cache is skipped rather than passed on as null. A missing plugin or a null id list gives an empty list instead of a crash. Failures pass the error code and message to onError, and both paths guard against a null callback. The test should add a lamp beside the lock and assert that the picker's first page holds exactly one device, the lock.